When the device turns while the market screen is open, the screen is rebuilt, but its order page comes back without its contract and no longer refuses an empty or zero volume the way the first page does. The refusal should hold after a rotation too: a "0" volume on the rebuilt screen's order page must still show the "请输入合法的手数" toast, with nothing sent.

Today MarketActivity creates its order and other pages in initData, giving each its contract from the intent. On a configuration change, though, the support fragment machinery restores the fragments it saved from savedInstanceState. Those restored copies are made again through their empty constructors without the contract, and they are probably what the pager's adapter then finds and shows instead of the fresh ones from initData. That page has nothing to check the volume against in the usual way, so the guard the first screen has is lost. Rather than teaching each page to save and reload its contract, which would touch every fragment and its arguments, I override onCreate in MarketActivity and pass null to super.onCreate so nothing is restored and initData's pages stand alone. The cost is losing any other saved fragment state. I need to check that BaseActivity's onCreate still does its setup (layout, initData) when handed null.

The test extends OrderVolumeCheckTest. After the existing zero-volume check, it takes the ActivityController behind the shadow of market, recreates the activity, finds the order page of the new instance, enters "0", clicks llyt_buy_more and expects the toast "请输入合法的手数". This shows that the rebuilt page still refuses a zero volume.